When a verse is selected and I delete its note or remove its mark through the verse options, the selection-actions toolbar stays open even though the action is finished. It should close once the note or mark is removed, as other completed verse actions do. Otherwise a stale contextual toolbar lingers over the reading screen, and I have to dismiss it by hand.

In the verse notes and marks tests, deleting a note ends once the note DAO is empty. Removing a mark from the options popup ends once the marks list is empty. Neither checks the selection state of the screen. The mark-removal flow also opens the options without any verse selected, so it never tests the case users hit: a verse selected, with the toolbaractions toolbar showing, while they remove the mark. The removal handlers probably clear the stored data but never clear the selection or hide the toolbar. That part of the app code still needs a look and a fix, so that the selection is dropped when the confirm dialog is accepted.

To pin down the behaviour, I'll have the mark test first click row 0 to select the verse, then open btn_options. After each removal, both tests will wait until the Toolbar with id toolbaractions has visibility GONE. I'll assert GONE rather than INVISIBLE because hidden should mean hidden. I'll use waitUntil rather than a one-time check, because the DAO update and the UI reaction happen asynchronously. The test file needs the Toolbar import. The later step that clicks row 0 again to open the markers screen should still work from a clean selection.